A ConfigManager built with its own constructor, for example with a separate ConfigDB, does not behave on its own. Its init checks the initialised state of the shared singleton and starts the fetch on the singleton, so the fetched configuration never reaches the new object. Each instance should initialise and fetch into itself, and a test should prove it.

Today init reads configManager.isInitialised, which belongs to the shared instance and not to the object being called. When that flag is false, init sets the context on this object's configDB and stores the demo settings here, but then calls configManager.fetchConfigInfo. That mixes two objects. A freshly constructed manager hands its fetch to the singleton, so its own mode and data stay unset. If the singleton has already been initialised, the new manager instead answers the callback with its own sdkMode at once and never fetches. The setup-without-fetch path has the same problem, since it also tests !configManager.isInitialised. The fix is to use the object's own isInitialised and its own fetchConfigInfo in both places. This drops the comment that describes the singleton read. Callers that go through getInstance() should behave as before, because for them the singleton is this.

For the test, I add an init overload that takes a manager and keep the existing helper delegating to ConfigManager.getInstance(). The new test builds new ConfigManager(null, new ConfigDB()) and calls init with "app1". It should check that the callback reports SDKMode.ACTIVE and that getConfigMode() on that same manager returns CONFIG_SERVICE_MODE. That shows the fetch landed in the new instance and not in the singleton. I still need to check how the null first constructor argument is handled during a fetch.